Chat messages stored per table by ChatMessageUtil end up in the wrong place. Every per-table DAO after the first acts on the first table. Each conversation's messages should be read from and written to their own table, so that incoming and shared messages appear in the right chat.

ChatMessageUtil keeps a map of DAOs keyed by table name. On a miss it builds a DatabaseTableConfig from ChatMessageBean, sets the table name, creates the table if needed, and asks DaoManager.createDao for a DAO. DaoManager caches DAOs, probably by connection source and entity class. That means the second table gets back the DAO already made for the first table, bound to the first table's name. The local map hides this, because each key just stores the same object. I could look for a cache-clearing call on DaoManager, but that is fragile and would drop other cached DAOs.

So I build the DAO myself with an anonymous subclass of BaseDaoImpl<ChatMessageBean, Integer>, passing the connection source and the per-table config. The Integer id type needs a check against ChatMessageBean's id field. Caching still goes through the map, so each table is created once per connection. I should also check whether close() clears the map. A test should open two tables and confirm that a write to one is not visible in the other.